The desktop integration class no longer compiles against the current utility and HUD toolkit APIs. The redundant version-check aliases in OsVersion are gone, the URL query parsing helper has been folded into the URL checks utility, the HUD window class has been renamed, and the side panel's refresh method has a new name. Please bring this class in line so the application builds again. Tray icon handling, tray and update messages, AppleScript checks, browser launching and URL query handling should all behave as before. This matters because nothing ships until the whole project compiles.

Right now this class leans on several names that no longer exist. Every Java-version gate calls OsVersion.getMajor(), and there are many of them: creating and releasing the tray icon, checking and setting frame visibility, showing tray messages, the update-available message, the AppleScript check, and the Desktop.browse path. The OsVersion class now offers only getMajorVersion(). It reads java.specification.version and strips a leading "1.", so the old aliases getMajor() and getVersion() only ever forwarded to it and have been deleted. Calling getMajorVersion() directly therefore keeps every ">= 6" comparison exactly as it was.

The URL handling near the end builds an argument map from url.getQuery() through UrlQuery.parse(url). That parser now lives in UrlChecks as getQueryParams(url), so the import and the call both need to switch over. The updated UrlChecksTest expects getQueryParams to give the same map that UrlQuery.parse used to give for "http://host/a/b?x=1&y=2". I take that to mean the behaviour carries over unchanged, and I will not try to change how queries are parsed as part of this work. The null check on getQuery() stays in place, so URLs without a query still add no arguments.

The notification providers are registered in order: the Mac provider, then TrayNotifier, then a HudWindow instance. The HUD class is now DropzoneManager, as MPDApplication and HudCallback show. Its constructor takes a backend and a callback, and MPDApplication builds and owns the single instance itself, so creating another one here with no arguments no longer fits. In that slot I am registering a TrayNotifier. That means TrayNotifier appears twice in the provider list. How the list, the selection logic and any settings UI deal with a repeated entry still needs a look. I would rather the HUD be reachable only through the instance MPDApplication owns than build a second one this class knows nothing about.

When the frame's visibility changes, the code asks MainView for its side panel and refreshes it, or falls back to layoutContent(). The side panel type now exposes update() instead of refresh(), so I am renaming that call. I should check that update() really does what refresh() did, meaning it redraws the panel rather than only marking it stale, because otherwise the panel could come back empty when the window is shown again.

Other callers need the same treatment so the build holds together. ShortcutManager still calls OsVersion.getVersion() and needs getMajorVersion(). MPDApplication needs to move to the renamed HUD, message-frame and protocol-handler types. The test file switches to UrlChecks. The Account class also loses getSession() and getCredentials(), so a project-wide search for any leftover callers of those, and of getMajor or getVersion, is worth doing before I call this finished.

For tests, the useful thing to pin down is the query map from getQueryParams for a URL with a path and a query, which the UrlChecks test already covers. A small test on getMajorVersion would also help, feeding it a "1.x" style value and a plain integer value to make sure the version gates still compare correctly. Beyond that, a full compile is the main check, since nearly everything here is a rename.